SnsLoginHandler still types its host as MainApplication. Elsewhere in the app, SessionController and the application base now use SolsazaApplication as the application type. The social login handler should take and hold that same application class, so every consumer agrees on one host type and the build stays consistent.

Right now SnsLoginHandler imports app.di.MainApplication. It declares its final host field and its constructor parameter with that type. The neighbouring code has settled on SolsazaApplication: SessionController takes it, and the application base that owns the component holder is SolsazaApplication. SolsazaController also extends it under an alias. If the handler keeps MainApplication, callers that construct it from the real application probably no longer type-check, or they need a cast that could fail. So I retype the import, the field and the constructor to SolsazaApplication. I am not adding an adapter or keeping both types around, because the other consumers already moved.

The handler's body does not depend on which class the host is beyond storing it. The shared result object, where a later provider login overwrites an earlier one's fields, stays as it is. I should still search for any remaining MainApplication references and for the sites that construct SnsLoginHandler. A compile check is the main test. A small test could pin down that the handler accepts the SolsazaApplication instance and exposes it as host.